WatchModel has no simple public way to look up a watch's model from its model number and serial number: callers must reach into its nested detection helper. It also has no lower-case log name like the SDK's other enums, so log output is inconsistent.

Today the logic that maps a model number and serial number to a WatchModel sits in the enum's nested Companion, as detectModel. Java and Kotlin callers that only want "which watch is this" have to know about that nested class. I'll add a static fromModelNumber(modelNumber, serialNumber) on the enum itself that just delegates to Companion.detectModel. I'm not copying the detection rules, so there is one source of truth, and whatever detectModel does for unknown or null-looking inputs stays as it is.

The newer Kotlin enums, such as FileType2, expose toLogString() as the lower-cased constant name, so WatchModel should match. I'll lower-case with Locale.US rather than the default locale, so the output does not change on devices with locales like Turkish. Tests should pin that fromModelNumber agrees with detectModel for a few known inputs. They should also check that toLogString gives the lower-case name for every constant, even with a non-English default locale.